The amenity list screen no longer fits the shared presenter and fragment base classes, the amenity and unit-lookup repositories, or the empty-list method on the view contract. All of these have moved to new names and signatures, so the amenity list is out of step with them. The screen must keep behaving as it does now. It shows the merged amenity list sorted by name, or the "no amenities" empty state. It blocks restricted occupants with the correct staff or read-only message. It logs and opens V1 and V2 amenities as before.

Today `AmenityListPresenter` combines the V2 repository's `observeAmenities()` with the V1 repository's stream. It sorts the merged items with `NameComparator` and pushes the result through `view()`. If the list is empty, it calls the empty-state method with the no-amenities strings and `R.drawable.ic_no_amenities`. On click it reads `unitLookupRepository.occupant` and checks `isRestricted`. It shows the read-only or staff message depending on `isResident`, then returns. Otherwise it logs analytics and opens the amenity by external id (V2) or by id (V1). A V2 item without an external id is dropped silently. The presenter base now exposes `viewState` instead of `view()`. The repositories expose differently named accessors, and the empty-state call on the view contract is renamed in the broadcaster. That is why this file has to follow.

I keep the edits mechanical: route every view call through `viewState`, call the new repository accessors, and leave the control flow and the null-occupant handling unchanged. The occupant flag is now read as `isEditable`. The surrounding comment still speaks of restricted occupants, so I need to confirm that this property carries the same "blocked" meaning. If it does not, the condition should be adjusted rather than copied blindly.

The fragment has to match as well. It overrides the presenter class and layout through methods, reaches its callbacks through `getCallbacks()`, and implements the renamed empty-state method with its renamed views. One thing needs a look there: `getLayoutId()` now returns `titleRes`. Tests should cover these cases: an empty combined list shows the empty state with the exact strings and drawable; a restricted resident gets the read-only message and a restricted non-resident the staff message, with nothing logged; a null occupant opens normally; a V2 item with no external id neither logs nor opens.